The dependency-injection module in com.project.sybelix.di no longer compiles. Its provider functions build the Retrofit service wrapper, the token-refresh authenticator and the network data sources (weather, onboarding, splash, business status, details and delete, ad listing, subscriptions, top-up, transactions, image upload) using named arguments. Those names no longer match the parameters the classes now declare. Every provider should again pass its dependencies under the correct names, with no change to which object is wired where. Until this is fixed, the app cannot build and nothing downstream of the network layer can run.

Each provider in NetworkModule builds its implementation with named arguments. Those names reflect older constructor signatures. AgriRetrofitServiceImpl gets agriAiService and errorParser. TokenRefreshAuthenticator gets authPreferencesManager. Most data source impls get retrofitService, while the onboarding one gets agriAIService and the image upload one gets agriService. The splash source gets refreshNetworkMapper, the ad listing source gets adListingPublicNetworkMapper, and the image upload source gets imageUploadMapper. The classes themselves now declare different names. TopupNetworkDataSourceImpl, SubscriptionsNetworkDataSourceImpl and ImageUploadNetworkDataSourceImpl take agriRetrofitService. The image upload source takes imageUploadNetworkMapper, and the ad listing source reads adListingNetworkMapper. Kotlin rejects a named argument that matches no parameter, so each of these calls is now a compile error.

I keep the constructors as they are and change the call sites. The classes use these parameter names internally. The ad listing source calls adListingNetworkMapper.mapToEntity. The image upload, top-up and subscription sources expose their mappers as @JvmField properties for the collectors that take this@...Impl. Renaming the parameters back would mean touching every one of those uses, and the collectors reach the mappers through exactly those property names. Positional arguments would also compile, but several constructors take four or more mappers, some of the same shape. Named arguments keep the wiring readable and turn any future rename into a compile error instead of a silent swap. So I rename the arguments: agriWebServices and errorUtils for the service impl, basePreferencesManager for the authenticator, and agriRetrofitService wherever the data sources take the service. For the splash source I use refreshTokenNetworkMapper, and for image upload imageUploadNetworkMapper.

The ad listing provider needs care. Its own function parameter stays adListingPublicNetworkMapper, typed AdListingPublicNetworkMapper, but it now goes into the constructor parameter adListingNetworkMapper. I am only changing the label, not which mapper object is passed. The same holds everywhere else: the values passed stay the same, and only the labels change. Providers whose argument names already match stay untouched, such as the createBusiness and updateBusiness mappers, weatherResponseNetworkMapper, and the splash provider's agriRetrofitService and splashScreenNetworkMapper. I leave the timeout setup and its comment alone.

The module also needs the AppRetrofit import from com.project.agrireach.di, alongside the existing sybelix imports. It is probably the qualifier that the Retrofit-related providers use, so I should confirm it resolves once the package mix settles. Several of the reworked data sources also import from both com.project.agrireach and com.project.sybelix packages. I need to make sure each type the module names resolves to the class whose constructor I am matching, not a same-named class in the other package.

Beyond this file, anything else that constructs these impls directly needs the same renames, probably tests or fakes. The authenticator now calls basePreferencesManager.clearUserData(), so its constructor parameter has to be that name. I should also check that the parameter types still line up. In particular, the ad listing and top-up sources now return DataState flows of domain types, and the Hilt bindings for their interfaces should still satisfy the consumers.

For testing, the main check is that the module compiles and the Hilt graph builds. A focused unit test could call each provider function with fakes and assert that the returned impl holds the exact mapper instances passed in. The @JvmField properties on the image upload, top-up and subscription sources make that easy to check. The ad listing case deserves its own assertion that the public mapper lands in adListingNetworkMapper.